Cache size and file size are worked out in two places. CacheUtil has its own recursive folder-size helper, which duplicates the existing size logic in FileSizeUtil. The cache-size total should come from one shared implementation, so both places stay consistent and there is less code to maintain.

Today getTotalCacheSize adds up getFolderSize for getCacheDir() and getExternalCacheDir(). That private helper returns 0 for null, returns the length of a plain file, and otherwise recurses into listFiles(). FileSizeUtil already has a private getSize(File) that appears to do the same recursive walk. The difference that matters is null: getExternalCacheDir() can probably return null when external storage is unavailable, and getFolderSize guards against that. FileSizeUtil.getSize goes straight to isDirectory(), so it would throw on null. Making getSize public just to share it would widen the API for one caller. I prefer to make it package-private, since both classes seem to share a package, and to add the null check there.

Once that is done, CacheUtil calls FileSizeUtil.getSize for both directories and I can delete getFolderSize. The rest of getSize, which handles non-directories and children, should be checked to confirm it matches the old behaviour, including null from listFiles(). A test should pin down that getSize(null) returns 0 and that a nested directory sums to its total bytes.